The home screen leaks background work. Each successful interstitial load, including reloads started from the lucky dialog, starts another 300-second interstitial timer, and none of them is ever stopped. So ads fire more and more often, and the timers keep running after the screen is gone. The live socket is also opened twice, once from onCreate and again from onStart, without the first connection being closed. The screen should keep at most one timer and one connection, and release its timer and banner ad when it is torn down.

Right now the companion's startPeriodicRefresh creates a new single-thread scheduled executor on every call. It schedules InterstitialShowRunnable at a fixed rate of 300 seconds, with a 300-second initial delay, and keeps the executor only in a local. The comment in the interstitial load callback already admits that every load starts another scheduler. Nothing holds a reference, so nothing can stop one, and after a few reloads several runnables show ads on top of each other. The socket setup does the same thing: it assigns a fresh IO.socket to the lateinit socket and never disconnects the previous one, even though both onCreate and onStart reach this code.

I'll keep the current scheduler in a nullable field on the activity, because the companion has no per-instance state. startPeriodicRefresh will call shutdownNow on the old scheduler before it creates and stores the new one. I could instead skip creation when a scheduler already exists. I prefer replacing it, so the 300-second delay restarts from the latest load, which matches how the callback is wired today. On the first call the field is null and the safe call does nothing. For the socket, I check this::socket.isInitialized before calling disconnect, because calling disconnect on an uninitialized lateinit would throw. In the teardown method that shows the interstitial and calls adViewMOb.a(), probably onDestroy, I'll also shut the scheduler down and destroy bannerAdView. shutdownNow may interrupt a runnable that is running at that moment, which should be harmless.

A test should check three things. After two interstitial loads, only one scheduler is live. After teardown, no InterstitialShowRunnable fires. Running through onCreate and onStart leaves exactly one connected socket. The comment in the load callback needs updating so it no longer says every load piles up a scheduler.